On the couple page, the supporters section can show an empty or stale list. It happens when the intimacy data loads before the guardian/supporter list. The section should show the latest supporters as soon as they arrive, without waiting for the intimacy data to reload.

When the intimacy list loads, the item list gets a MineSupportersItem built from cpSupportList, which holds whatever guardianListLive last delivered. The observer for the guardian result only assigns cpSupportList and stops there. If the intimacy list arrives first, the supporters item is built with null and stays that way until the next intimacy load. A successful result with null data deliberately keeps the previous list, and I keep that behaviour.

I don't want to rerun the whole intimacy item build. Inside the guardian observer, once cpSupportList is updated, I take the adapter's current items. If any of them is a MineSupportersItem, I submit a new list in which that entry is replaced with a fresh MineSupportersItem(cpSupportList) and everything else is left as is. If the intimacy list hasn't produced a supporters item yet, nothing happens, because the later build will read the updated field. I also need to update the comment to match. A test should cover intimacy-then-guardian ordering and guardian-then-intimacy ordering, and check that a null-data result leaves the current item untouched.